The title-bar views still use a snake_case local, back_arrow, and a misspelled parameter, visibity, in setGobackVisibility. These don't match Java naming conventions or the rest of the code, and they make the classes harder to read and search. Please clean up these names in the white and black background title views without changing behaviour.

In NormalWhiteBackgroundTitleView the constructor builds the back arrow as an ImageView named back_arrow. It gives the view its LayoutParams, sets the left margin on that same params object, sets the left_arrow mipmap, and adds the view to backLayout. The overridden setGobackVisibility takes a parameter spelled visibity and passes it to backLayout.setVisibility. The code works as it is. The only problem is the names: one is snake_case, which doesn't fit Java convention, and the other is a typo. So I rename the local to backArrow and the parameter to visibility. A parameter name isn't part of the override signature, so callers and the contract in BaseTitleView are untouched.

NormalBlackBackgroundTitleView contains the same code, so I make the same renames there to keep the two classes aligned. Other title views probably share this pattern too and are worth checking. There is no behaviour to test. The checks are that the project compiles and that no reference to back_arrow or visibity is left behind.